After a log-in, the app saves the password as a plain text file next to the username, user type and user id, in the app's external files. I want the password kept only in the app's private storage, and out of the external files. Everything else must behave as before. A saved log-in must still sign the user in again at the next start, including after the start clears the app's files. Logging out must remove the stored password along with the other saved details.

Right now `Queries.newAccess` writes username.txt, password.txt, userType.txt and appUserId.txt into the "user" folder under `getExternalFilesDir(null)`. `MainActivity` and `Home` read all of these back through `readFile`, and `AppTest.saveLogin` copies the same layout for tests. I will move only the password into `getDir("user", Context.MODE_PRIVATE)` and leave the other three files where they are. Moving everything would touch far more code and tests, and the other values are only identifiers.

I am not using `filesDir`. `aSavedLoginLogsInAgainAtTheNextStart` shows that the start empties `filesDir` once the server accepts the access, so a password kept there would be gone before the next start. The directory from `getDir` lives apart from `filesDir` and survives that cleanup.

On the reading side, `MainActivity` has to handle the case where no password file exists yet, for example on a first start or after a logout. There it should fall back to an empty string, as `readFile` presumably does now. `Home` reads the file right after a log-in, so the file should be there at that point. The logout path probably deletes the "user" folder under the external files. It now also has to delete the password in the private directory, and `PatientTest` should check that.

The `StartTest` tests need to pin down three things. After a patient logs in, the password is read from the private directory, and no password.txt exists under the external "user" folder. After a saved log-in at start, once a marker file in `filesDir` has been cleared, the private password still reads "DEMO_PASSWORD". The `saved` helper can take an optional directory so these checks stay short.